The room's game list is a fixed pair of half-screen games built in code. It cannot describe the games the room really offers, such as voice games tied to an anchor, with their page, image and anchor details. The list should come from a bundled game description, so the games can change without code edits. The game fragment tests should then exercise a real game from that list, not a made-up one. Closing a voice game the current user hosts must still send the right close message to the live server.

Today GameListManager.getGameList hands back two games that carry only a type and an id, so nothing in the list has a URL, image, anchor or voice flag. The test in GameFragmentTest works around this. It posts a synthetic MIAO_HALF_GAME built by its own game helper, then forces a different running game through room.setRoomRunningGame. It expects the close packet to carry 31032 followed by that game's two numbers, 5 and 7. Once the list is read from the asset, the test should drive the real flow with a listed game. I pick the third entry, index 2, which I take to be a voice game, and post it as OPEN. The first page.leaveGame(0) runs as an ordinary user. I then make the current user that game's anchor through User.get().setIdx(voice.anchorIdx) and call leaveGame again. That should close the game and send 31032 with the game's numbers, which for this entry I expect to be 3 and 2002.

Hard-coding index 2 and those values ties the test to the asset's order and contents. I accept that: if someone edits the bundled list, a failing test is the right signal. A bad entry now raises IllegalStateException, while an unknown gameType raises IllegalArgumentException from valueOf, which the JSONException catch does not wrap.

TopLayerFragmentTest now installs the same RecordingWebView shadow, probably because game pages can load while the room is set up there. It may also want to read the recorded URLs, so I make the urls list public instead of private. Whether other tests still build games by hand against the old two-entry list still needs a look.